The customer payments screen no longer lines up with the API client. The customer payments list call uses parameter names that the client does not define any more. The mass COD report print sends only the package id, so the report cannot honour the user's time zone or the archived view. The screen should build again, load payments with the same filters and paging as before, and print reports that match the current view.

Today the payments screen calls getCustomerPayments with named arguments startDate, endDate, pageIndex and searchQuery, alongside pageSize = 20 and isArchived. The client interface is being reworked across the app. Other screens are moving to page, pageSize, search, fromDate and toDate, as the receipts and villages calls do. So these names probably no longer exist, and the named call fails to compile. I rename the arguments to fromDate, toDate, page and search. Each keeps its value, so paging and filtering behave as before. The page size of 20 still has to match the page math and the 20-item scroll threshold, as the comment notes. I keep named arguments rather than going positional, so a future reorder of the parameters cannot silently swap the two dates.

printMassCodReport currently gets only packageId. The new signature takes a UTC offset and isArchived. I pass Helper.getUtcOffset() so report times follow the device time zone, and pass isArchived so an archived payment's report comes from the right set. This needs a plain import of Helper next to the existing companion imports. A test should check that the payments request carries page, search and both dates under the new names. It should also check that the print request sends the offset and the current archived flag, in both the archived and the active state.